During an ongoing call there is no way to send a quick emoji reaction to the other participants. The call screen offers only the microphone, camera, speaker and hang-up buttons. Participants want to react with an emoji without speaking or turning to the conversation. Everyone in the call should see who reacted. The ongoing call screen therefore needs a way to bring up a set of emojis and send one to the call. The way in should sit with the existing call controls, and it should be easy to hide again so the participant tiles keep their space.

Today OngoingCallContent draws a column with three parts: the top bar, the VerticalCallingPager, which takes the remaining weight, and CallingControls. CallingControls is a row of toggle buttons for mute, video and speaker, followed by the hang-up button. Each control calls into OngoingCallActions, a plain class of callbacks with empty defaults that OngoingCallActivity wires to SharedCallingViewModel. There is no callback for sending a reaction and no control that exposes one, so the screen has nowhere to start the feature from.

The plumbing underneath is being built alongside this screen. CallManager gains sendInCallReaction and routes incoming InCallEmoji signaling to a flow. SharedCallingViewModel gains sendReaction, which sends the emoji and also shows it on the self tile. It keeps each user's last reaction on their tile for a few seconds. What this screen lacks is the trigger. I add onReaction: (String) -> Unit to OngoingCallActions with an empty default, as the other callbacks have, so existing callers and previews still compile. The activity passes sharedCallingViewModel::sendReaction.

For the UI I want the picker to be a toggle rather than always visible, because the pager should keep its space most of the time. Whether the picker is open is purely screen state, so I keep it as a remembered boolean in OngoingCallContent. The alternative would be to put it in CallState or the view model. That would be heavier, and nothing outside the screen needs it. It does not survive configuration changes. That seems acceptable for a transient picker, but rememberSaveable would be a small upgrade if anyone objects.

When the boolean is on, a row of emojis appears just above the controls and below the pager, which has weight 1f. The pager therefore shrinks rather than the controls being pushed off screen. The set of emojis comes from InCallReactions.defaultReactions. The row scrolls horizontally so a longer list does not clip on narrow phones. Each emoji is a clickable Text with padding, and tapping it calls actions.onReaction with that emoji. I leave the picker open after a tap so someone can send several in a row.

The trigger is one more ToggleButton in CallingControls, placed after the speaker and before hang-up. This reuses the existing component and its on/off content descriptions. CallingControls now takes the current showReactions value and a toggle lambda, keeping it stateless. The same drawable, ic_incall_reactions, serves both states, and the content descriptions tell them apart: "hide" when open, "show" when closed. The new strings and the drawable must exist in resources, and label_reactions probably already exists elsewhere; that needs a check. Adding a fifth button to a SpaceEvenly row may get tight on small widths, which is worth a look.

For tests, a UI test should confirm that the emoji row is absent initially, and that pressing the reactions button reveals it while pressing again hides it. Tapping an emoji should invoke onReaction with exactly that string. The content description should flip between the show and hide strings. The existing controls should still fire their own callbacks.